The video-play recognizer wraps its blank checks on `theme` and `movieName` in explicit `(CharSequence)` casts before calling `StringUtils.isNotBlank`. These casts are redundant clutter that linters flag and that make the matching logic harder to read. The goal is to drop the needless casts so the code reads cleanly, with recognition behaviour unchanged. This is part of a wider cleanup of redundant casts in the project.

In `VideoPlayRecognizer`, the theme string left after stripping prefix words is checked with `StringUtils.isNotBlank((CharSequence) theme)` before the package name is checked against `com.vallalor.community`. The candidate `movieName` is checked the same way after three steps: the loop, `findTrimmedExactMatch`, and `findTrimmedContainedMatch`. The contained-match step only runs when `theme.length() > 2`. `theme` and `movieName` look like plain Strings, and `isNotBlank` accepts a `CharSequence`. So the casts are probably widening no-ops that change neither overload choice nor the result. I should still confirm which `StringUtils` is imported and that it has no competing `isNotBlank` overload that a cast would select.

I am removing the four casts and leaving the control flow alone. That covers the negation return of option 3, the early returns of option 2, the `length() > 2` guard, and the `replace`-based prefix stripping. It is a syntactic change only. The same cleanup of redundant `findViewById` casts is happening in `SpeechFloatActivity`. No test should change. Existing recognizer tests, if any, should still pass. They should cover blank and non-blank themes, exact and contained title matches, and themes of two characters or fewer skipping the contained match.